ImageUtils builds its app-private image paths itself: the Facebook profile download, saveBitmapToInternal and getFileInternal each resolve the folder and filename on their own. The rest of the app already has a shared way to compute where internal bitmaps go. The two can drift apart, so images saved here may land somewhere other callers don't look. Every internal image path should come from the one common helper.

Right now ImageUtils has a private internalDir helper. It calls getDir on the application context with MODE_PRIVATE and returns that directory. The Facebook download task, saveBitmapToInternal and getFileInternal all build their File from it. The common package already has ImageProcess.getPathOutputBitmapToInternal(context, folder, fileName), which returns a path string. I want this class to use that helper so there is one definition of where internal bitmaps live.

I'll swap each call site over and delete internalDir rather than keep it as a thin wrapper. A leftover private helper would invite someone to use the old layout again. saveBitmapToInternal and the Facebook path already pass string paths to saveBitmap, so they can take the helper's string as is. getFileInternal must still return a File, so I'll wrap the string in new File. Its "temp.jpg" name stays the same.

The edge cases depend on what the helper does, and I still need to check it. Does it return an absolute path, as saveBitmapToInternal used to via getAbsolutePath? Does it create the folder, as getDir did? If it doesn't, saveBitmap could fail on a fresh install. The Facebook branch used getPath before, so any change from relative to absolute there should be harmless. A test should save a bitmap through saveBitmapToInternal and getFileInternal on a clean context. It should assert that the returned path exists and matches what ImageProcess produces for the same folder and name.